When the more-options search filters are saved, the selected range from the seek bar is read with explicit casts that add nothing and draw redundant-cast warnings. The range values should be read directly, with the saved minimum and maximum staying exactly the same.

When the options are saved, the code copies the seek bar's selected minimum and maximum into mSearchMoreOptions.minValue and maxValue, casting each result to Integer. The cast is probably redundant because seekBar is likely typed so that getSelectedMinValue and getSelectedMaxValue already return Integer, as with a generically typed range seek bar. If that holds, the cast is noise that invites a redundant-cast warning and hides the real types. Before dropping it I still need to check the declared type of seekBar and of the two fields. If the getters return a raw Number or Object, removing the cast would break compilation, and the fix would belong in how seekBar is declared, not here.

Nothing else in this method needs to change. The queryFac and peopleNum handling stays as it is, including the note that peopleNum may hold the literal "不限". The values stored should be identical to today's. A test should set a range on the seek bar, save the options, and check that minValue and maxValue match the chosen endpoints, including when the full range is left at its default bounds.